The service class has an accessor named getEngine() that returns the AndroidTextProducer. It sits next to getJarvisEngine(), which returns the actual JarvisEngine. Readers and call sites regularly mix the two up. The HTTP API registry, for example, passes "service.getEngine()" right after "service.getJarvisEngine()" in the same call. The accessor and its backing field should be named for what they hold, a text producer. All callers should be updated so the code reads unambiguously. Behaviour must not change.

In the HTTP API registry, several handlers hand the service's text producer to the engine side. Remote action creation does it through ActionHandler.createRemoteAction, and the config and Jarvis status handlers pass it to getConfigStatus and getJarvisStatus. The snapshot handler calls getSnapshot() on it. Every one of these fetches it through service.getEngine(). Because getJarvisEngine() appears in the same expressions, a reader can easily think two engines are being passed. The declared type is AndroidTextProducer, and it may be a WearTextProducer, so "engine" is simply the wrong word.

I'm renaming at the source. In the service, the field becomes textProducer and the accessor becomes getTextProducer(). Every use follows: onStartCommand's construction and JarvisEngine wiring, the voice result path, and the NOTIFICATION_STOP release. I'm not adding a deprecated getEngine() alias. The callers are all internal to the app, and keeping both names would preserve exactly the confusion I want gone.

Outside this file, the callers that need updating are SayToFileTask, VoiceRecognitionStopAction, WearListenerService, FirebaseMsgService, and the tests HttpApiTest and ActionsTest. A leftover getEngine() call fails at compile time, so nothing can be missed silently. The local variable named engine in FirebaseMsgService refers to the JarvisEngine, so it stays as it is. The engineConfig field is a ContextLogger, not the producer, so I'm leaving it too, though its name is probably worth a later look.

No behaviour changes. The existing HTTP snapshot test and the actions test already exercise the accessor, and after the rename they should keep passing unchanged apart from the method name.